On the offline favourites screen, the count reads "关注产品共2个", but nothing checks that the two product rows are actually drawn beneath it, with the first row highlighted. Nothing checks that they are drawn again after the user opens a row's detail and comes back. A blank or broken list could go unnoticed. The test should catch that.

Right now the account test picks the offline list with choose, waits for the form, and checks only the countText field before going on to "更新价格". That field comes from the model, not the screen. The rows could fail to paint, or vanish after a round trip to a detail view, and the test would still pass. The data test in this set moves the same way. It drops choose-by-field and pressing by event, and instead reads the frame and drives real keys. I follow that pattern rather than reading widget fields.

I sample two pixels in the frame at x 236. At y 75 I expect the selection colour 0xFFD7B4, and at y 185 I expect plain white 0xFFFFFF. Together these say the first row is selected and drawn, and that the list below is painted. I put this in one BooleanSupplier and wait for it with Phone.until, since painting may lag.

Then I press select (-5) and wait for form 8, the detail screen. I press back (-7), wait for form 10, and run the same check again. That second check guards the redraw after returning. The coordinates assume the current 240-wide layout and colours, so they are fragile if the theme changes.